The profile screen's scroll handling finds the fanbook and favorite tab fragments by building ViewPager2's internal fragment tag itself. That couples it to how the pager names its pages. The pager adapter should instead hand out its page fragments by tab position, so callers don't rely on that naming.

Right now OffsetChangedHandler asks supportFragmentManager for the tag "f" plus fanbookTabIndex or favoriteTabIndex, then casts the result. That works only because ViewPager2 adds each page fragment under "f" + item id, and with the default ids the item id matches the position. The handler shouldn't know either detail. ProfilePagerAdapter already holds the activity and knows getItemCount and getItemId. So I'll give it a method that walks every position and looks up "f" + getItemId(position) in the activity's support fragment manager. It returns a list indexed by tab position, and a page that hasn't been created yet gets null.

The handler then indexes into pagerAdapter's fragmentList. A null still fails the cast inside the existing try/catch, and the handler keeps its null fields and retries later, as before. Looking up by getItemId rather than by raw position keeps this correct if ids ever stop matching positions. A test should check that a shown tab yields its fragment at the right index and an unshown tab yields null.